The user sync jobs and services each hard-code the string "normal" as the status of a newly created or updated user. The same literal is repeated across many sync classes, MnrUserSync among them. A typo or a future change to the status code could drift silently between them. Every sync path should take the normal-user status from the single shared definition of user status codes.

In MnrUserSync there are two places that fill in a PtyUser from an hsUser record. One generates a fresh userId, the other builds a PtyUser without setting one. Both call setStatus("normal"), next to other literals such as isDelete "0", a fixed mainOrgid and a fixed password hash. The status literal is the one with a shared meaning across the security module. The same string sits in PtyUserSyncService, HuaqingSyncService, GdgaSyncServiceImpl, GanSuUserSync, ZtySyncJob, HousingSchoolSyncService, YszxSyncService and others. I want all of them to use PtyUserStatusEnum.NORMAL.getCode() so the code lives in one place.

I'm probably better off routing through the enum's getCode() than adding a local constant per class, since a per-class constant would keep the duplication. The stored value must not change. I still need to check that NORMAL's code is exactly "normal", or existing rows and status checks would stop matching. Each touched file needs the import. YszxSyncService's visible imports don't show one yet, so I'll check it. The other literals stay as they are for now. A test should assert that a user built by these sync paths gets status "normal", which pins the enum code to the old value.